A security-code button created in code, with no XML attributes, does not count down correctly: the countdown text is not the expected grey, and its initial text colour is missing. The same problem occurs in XML when no initial text colour is set. The button should fall back to its normal text colour and grey (#aeaeae) during the countdown.

Right now `initTextColor` and `countDownTextColor` get values only inside the block that reads the styleable attributes. That block probably runs only when `attrs` is not null. So for `new SecurityCodeButton(context, null)` both fields keep their Java defaults. The ColorStateList is null and the countdown colour is 0, which is fully transparent. Even with attributes present, `ta.getColorStateList` returns null when `scb_init_text_color` is absent. Restoring the text colour from that field after the countdown then has nothing sensible to restore.

I'll give both fields initializers. `initTextColor` takes `getTextColors()`, which works because field initializers run after the super constructor has set up the TextView. `countDownTextColor` takes `#aeaeae`, matching the default the attribute read already uses. Inside the attribute block, I keep the current `initTextColor` whenever the styled value is null, instead of overwriting it with null. A test should build the button in code with null attrs, click it, and check that `currentTextColor` is `#aeaeae`.